Composable restart lambdas compute the flags they pass on through `N.b_2.A`, a name that says nothing about what it does. Readers cannot tell what happens to the changed flags before a recomposition. They should go through the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the intent is clear and call sites look like standard Compose code.

In ChannelOverlayLambda both branches call `N.b_2.A(1)` and hand the result on as `changed`, to `PlayerComposables.ToggleRow` in case 0 and to `ToggleBar` in the default case. The nearby comment names the same call. The same pattern shows up in many other restart lambdas and `updateScope` callbacks, always as `N.b_2.A(x | 1)` or `N.b_2.A(1)`. The purpose matches Compose's `updateChangedFlags`, but the unclear name hides that. I'll assume `N.b_2.A` does the same thing as `updateChangedFlags`, which I still need to check. If that holds, switching is behaviour-neutral. Keeping a local helper with a better name would still hide the dependency on the runtime, so calling `RecomposeScopeImplKt.updateChangedFlags` directly is simpler.

In this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import, replace both calls, and update the comment so it names the new call. The argument stays literally 1 in both branches, and the other parameters are passed through as before. The other restart lambdas need the same edit, including TileLambda, which has no imports yet. I should search for any remaining `N.b_2.A` uses. A test should check that recomposing ToggleRow and ToggleBar through this lambda receives the same changed flags as before.